The shared formatting utility in package d0.z, which request details, estimate details, price text, blog details and the purchase screen all use, has the unclear name x_2. Anyone reading a call like x_2.a(...) cannot tell what kind of class it is, and searching for it is awkward. The class should get a descriptive name, and every caller should use that name. Nothing users see should change: prices, dates, the redirect-target check and all other formatted output must stay exactly as they are now.

Right now RequestDetailObserver imports d0.z.x_2 and sends all of its formatting through it. x_2.a(int) formats priceMin and priceMax into the request_detail_price, request_detail_price_min and request_detail_price_max strings. x_2.a(Long) turns expireDate, created and deliveryDate into text, and a blank delivery date then falls back to a placeholder. Other callers use the same class. EstimateDetailViewModel formats offer and budget amounts and dates, PriceText builds its range strings, BlogDetailViewModel calls b(Long) and c(int) by fully qualified name, and PurchaseFragment calls c(int) for amounts and i(Context, categoryId) for the redirect-target check.

Nothing is broken in how it behaves. The problem is that the class name tells a reader nothing. I want a name that says this is a shared helper holder, so I will rename the class to SharedHelpers and keep it in the same package. I am deliberately leaving the method names a, b, c and i as they are. Renaming those would be a bigger change that touches every overload, and it deserves its own step where each method's meaning can be checked. Another option is to keep x_2 as a thin alias that delegates to the new class. I am rejecting that because it leaves two names for the same thing and doesn't really clean anything up.

Since only the class identifier changes, overload resolution stays the same. Calls with Long.valueOf(...) still pick a(Long), and the int calls such as a(outline.priceMin.intValue()) and a((int) Math.round(offer.price_ * 1.1)) still pick a(int). The branch conditions in RequestDetailObserver stay as they are: min without max, max at or below 2000, and both present. The same goes for PriceText's check of 1 <= priceMax <= 2000. The fully qualified references in BlogDetailViewModel have to be updated along with the import-based callers.

Beyond the callers I already know about, I need to search the whole project for x_2. That includes other Java or Kotlin sources, any reflection-based lookups, and shrinker keep rules or resource references that might name the class as a string. Those still need a look, because the compiler will not catch them. I also need to rename the class declaration file itself. If anything loads the class by name at runtime, it will probably fail silently until that screen runs.

Most of the verification comes from a successful build. Beyond that, a test should pin down that output is unchanged. For RequestDetailObserver, feeding an outline with only priceMin, one with priceMax at or below 2000, and one with both should produce the same priceRange and priceLabel strings as before. The formatted expireDate, createdDate and deliveryDate values should also match, including the placeholder when the formatted delivery date comes out empty. Similar checks on PriceText's three branches and on PurchaseFragment's coupon and point amount text, with their leading "-", would confirm that the rename didn't alter any formatting path.